Two CSV export problems. The header row ends with a comma after the last column, so spreadsheet tools show an extra empty column. The zip export also fails: the download arrives as a zip, but it does not contain the CSV with the exported rows. The zip should hold one entry named after the export with ".csv", and the header should have no trailing comma.

In the header loop over listHead, a comma is appended whenever i<num. The next check, i==num-1, probably closes the line. That means the last column (i = num-1) also gets a comma before the line ends. The bound should be i<num-1. This assumes num is the column count, which is probably listHead.size(); I should confirm how num is set. With a single column there should be no comma at all, and the final column should end the row cleanly.

In toCSV4Zips, the code builds the "name.csv" string and a ZipExample, but keeps neither. It writes the rows through writeTextOutputStream and loads them into the LocalBufferInputStreamProvider, yet it never writes anything into the ZipOutputStream. The zip therefore has no CSV entry. I will keep the entry name in csvName and the helper in zipExample, then call zipExample.doZipFile(zo, csvName, isp.getBytes()) inside the existing try block. A failure there then lands in the existing catch. Reusing that helper is simpler than adding ZipEntry and write code by hand here. I still need to check that doZipFile and getBytes have these signatures, and that the code after the try closes zo and copies outputStream to the response.

A test should check two things. The header line has exactly num-1 separators. The returned zip has one entry named name + ".csv" whose bytes match the CSV content.